The click listeners carry leftover underscore-prefixed names such as `___view` and `__appPackageName`, which make the code harder to read and look inconsistent beside the rest of the project. The rate dialog listener should use plain descriptive names. Its behaviour must not change.

Right now `onClick` in `RateDialogClickListener` takes a parameter called `___view`. In action 0 it reads the package name into `__appPackageName`. It then tries to open the `market://details?id=` URI. If an `ActivityNotFoundException` is thrown, it opens the Play Store web URL instead. After that it dismisses the dialog. The underscores carry no meaning, and it is unclear why they are there. The same cleanup is going into the other listeners, so this one should match them: `view` for the parameter and `appPackageName` for the local.

This is a pure rename. The string concatenation, the try/catch fallback and the `dialog.dismiss()` call stay exactly as they are. Both URIs need the renamed variable, or the code won't compile. The parameter is not used in the lines I'm touching, so renaming it has no effect there. I could pull the package name into a field or a helper, but that goes beyond a readability cleanup. The compiler and the existing behaviour are the check here. If there is a test, it should confirm that action 0 still tries the market URI first and falls back to the web URL when that fails.